The page list content builder calls Compose through short, unclear helpers: a1.a_2, d0.c and d0.g0_2.l. That makes it hard to read and to maintain. It should use the normal Compose APIs by their real names. The list must behave exactly as it does now: one item per loaded page, no content type, and the same empty view when nothing loads. The same cleanup is going on in the other list and grid builders.

Today PageListContentLambda wraps CachedLazyItemContent with a1.a_2(285825194, itemContent, true). It then adds items through lazyColumn.c(itemCount, null, d0.g0_2.l, …), where d0.g0_2.l seems to be a content-type function that always returns null. The empty state wraps PageListEmptyContent the same way with key 834656960. I plan to call composableLambdaInstance directly. Its argument order is key, tracked, block, not the helper's key, block, tracked, so the flag has to move. That is easy to get wrong when it changes from true to false in other files. The d0.c import becomes the real LazyListScope.items overload, with an explicit { null } contentType and no key.

Our wrapper is typed as a Composer/Int lambda, and items expects a LazyItemScope content lambda. So I adapt it with s0.composableAs at the call site. The sibling builders (LazyColumnContent, TagListBuilder, the grid) use the same pattern. The keys and flags must stay identical so recomposition tracking doesn't change. A test should check that the item count matches itemSnapshotList.size and that the empty view still gets its content after the load finishes.